The service registry rebuilds its set of distinct remote objects from the caller's map in three separate places. Shutdown should release exactly the objects that were exported at construction, even if the caller changes that map afterwards, and there should be one source for that set.

Right now the constructor builds a fresh HashSet from services.values() to export each distinct object once. It builds another one to unexport on a RemoteException, and shutdown builds a third one, adds the registry to it, and unexports it. The services map is kept by reference, not copied. So if the caller edits it after construction, shutdown probably unexports a different set of objects than the one that was exported. The repeated copying is also easy to get out of step.

I'll compute the distinct set once in the constructor and keep it in a final field, objects. Export, the failure path and shutdown all use that field. Shutdown adds the registry to the field itself, which is fine because nothing reads the set after that. I'm not copying the whole map defensively, so shutdown still unbinds names taken from services. A test should change the map after construction, call shutdown, and check that every object that was originally exported is no longer exported.